The incendiary Dravarium bomb currently destroys unbreakable blocks. Its hardness filter only excludes bedrock explicitly, so any other block with negative hardness, such as end portal frames, barriers, command blocks or modded indestructible blocks, gets cleared in the first stage or converted in the second stage. These blocks are unbreakable for a reason, and map makers and other mods rely on them staying put. The bomb should leave every unbreakable block alone, in both stages, just as the other explosive and spreading procedures should.

In the first stage the incendiary procedure clears a block to air if it is not bedrock (Blocks.f_50752_), is not the DRAVARIUM_BOMB_INCENDIARY_PROTOTYPE block, and its destroy speed from m_60800_ is at most 10. In the second stage it converts a block if it is not a SimpleWaterloggedBlock, not bedrock, is solid (m_60815_), and has a destroy speed of at most 10. Unbreakable blocks report a negative destroy speed, so they pass the "at most 10" check. The existing comment even says so. Only bedrock is protected, because it has its own explicit exclusion.

The fix is to also require a destroy speed of at least zero at both places. I could extend the bedrock comparison into a list of blocks or a tag, but that would never cover modded blocks. The negative-hardness rule is the game's own marker for "unbreakable," so it is the general check. I'm keeping the bedrock and bomb checks as they are. The comment above the first check needs updating so it says unbreakable blocks are skipped. Zero-hardness blocks, such as flowers, still get cleared, because the bound includes zero. Blocks that just satisfy the upper bound of 10 are unchanged.

The same "at most 10" pattern shows up in the reactive, bunker-buster, plasma, thermonuclear and plutonium bomb ticks, and in the tumor and stomach-tissue spread. Each of those needs the same lower bound, and the stomach-tissue check uses a limit of 3 instead of 10, while the tumor check requires strictly less than 10. A test should place a barrier or end portal frame inside the blast radius and confirm it survives both stages. It should also confirm that ordinary stone and wood are still cleared or converted as before.